After copying a day's schedule, the success screen is not set up as its own step. It is wired to the copy-days selection logic, so it cannot name the source day and the days it was copied to. That last step should confirm both to the user.

Right now `SchedulePayloadProvider.get()` casts the view instance to `CopyDaysView` and returns a `CopyDaysPresenter` built from that view, the fixed week day and collection, and a payload fetched fresh from `payloadProvider`. That presenter belongs to choosing the days, not to the confirmation that follows. If the success fragment hands over a view that is not a `CopyDaysView`, the cast fails. I plan a dedicated `CopyDaySuccessPresenter` over `WeekDayScheduleView`. On start it calls `updateSchedule` with the selected day and `getDestinations()` from the collection.

I keep the provider's shape as it is: view, week day and collection read as fixed instances, the payload requested on every call, and a new presenter on each `get()`. Only the view type, the presenter class and the class comment change. The wiring that puts the view instance into this provider probably needs to supply a `WeekDayScheduleView` now, and that still needs checking. A test should confirm that each `get()` returns a new `CopyDaySuccessPresenter` and queries the payload provider every time. It should also confirm that `onStart` passes the source day and its destinations to the view, including when the destination list is empty.